The profile screen's watch history has three problems. When the profile view is rebuilt, for example after the fragment is detached and reattached, every history row shows up twice. Tapping the play button on a history row whose routine or video no longer exists makes the app crash. And if the history request fails after the user has already left the profile screen, the app crashes while trying to show the error toast. History should show each record once, such rows should simply do nothing when tapped, and a late failure should be logged without crashing.

Right now getUserHistory posts the user id and, in the success callback, appends every object in the returned data array to historyList, then notifies the adapter. Nothing clears the list first. The adapter wraps that same historyList field, which is why the field must not be reassigned. When the fragment's view is rebuilt and the request runs again, the old rows are still in the list and the new ones are added after them, so the user sees each row twice. The fix is to call historyList.clear() inside the success handler, just before the loop. Clearing in place keeps the adapter's reference valid. Clearing at request time instead would briefly empty the screen and could race with an earlier response, so clearing when the answer arrives is better.

onVideoClick reads getVideoUri() and getThumbnailUri() for the row and calls toString on both. A record whose routine or video has been removed probably comes back with a null video URI, and that throws. I'll return early when vidUri is null, before building imgUri, so tapping such a row starts nothing. I still need to check whether the thumbnail can be null on its own while the video is present. I'll also update the comment so it says a missing routine or video means there is nothing to play.

The error listener calls requireActivity() to build a toast whenever Volley supplies a message. If the user has already navigated away or the activity is destroyed, requireActivity throws. Adding an isAdded() check next to the null-message check keeps the log line and skips the toast once the fragment is detached.

Tests should cover three cases. First, after detaching and reattaching the profile fragment, the adapter still reports two items. Second, clicking the play button on a row with no video starts no activity. Third, a slow history request that fails with a connection error after the activity is destroyed logs "History error" and does not crash.